Several listeners use meaningless parameter and local names, such as `i` in the radio-group checked-change callback. That makes it hard to see what the switch is branching on. The names should say what the values mean, and behaviour should stay exactly as it is.

In `ShiTiHuiYuKaFragments`, the `RadioGroup.OnCheckedChangeListener` receives the checked button's id as `i` and switches on it to choose which child fragment transaction to run, for example for `R.id.shitihuiyuan_chongzhi`. Nothing is wrong at runtime. The trouble is that `i` reads like a loop index, so a reader has to recall the Android signature to know it holds a view id. I'll rename it to `checkedId`, which matches the platform's documented parameter name, and update the `switch` to use it. I'm leaving the switch structure and the `num` fallback logic untouched.

The near-duplicate `ShiTiHuiYuKaFragment` has the same listener and needs the same rename so the two stay consistent. The same cleanup is worthwhile elsewhere, with names like `isLast`, `balance`, `destText` and `parts` in the other fragments. This is a pure rename, so there is no new behaviour to test. A quick check that each radio button still opens its fragment is enough, along with confirming that the build compiles.